The home screen slider always shows the second banner image, even when the setup above it decided which slides belong. Also, the category list built from the server is never kept in the fragment's adapter field, so anything reading that field gets nothing. Both should behave consistently.

In HomeFragment, the url_maps entries for the slider are filled inside a conditional block (Slider3 is one of them). After that block, "Slider2" is put in again unconditionally, just before slider.stopAutoCycle() and the loop over url_maps.keySet() that builds each DefaultSliderView. So whatever the conditions chose, Slider2 is always present. I'll drop that stray put and let the conditional setup decide. I still need to check that each branch adds the slides it should, so the slider is never left with fewer images than intended.

Separately, when categoryList has items, the recyclerView gets a new CategoryAdapter built inline, and the fragment's adapter field stays unset. I'll assign the new adapter to that field in the same expression. That matches SubCategoryFragment, which stores its CategoryAdapter and returns it from getadapter. Callers that use the field probably still need a null check for when the list is empty or the request fails. A test should confirm Slider2 appears only when the conditions add it, and that the field is non-null once categories load.